BundleApplication's fields are tagged with an EntitlementKey annotation. It probably isn't recognised by the JSON tooling the app actually uses, so the snake_case keys such as "reporting_id", "price_per_month" and "next_step" may not map onto the Kotlin properties. The bundle model, and the related Product models, should bind to the backend's JSON keys through the standard annotation that the serializer honours.

Each BundleApplication constructor property carries @field:EntitlementKey with its wire name, imported from vi. The sibling Product models import an EntitlementKey from json instead, so it is unclear which annotation these were meant to use. Whichever it is, the serializer probably doesn't read it, and field names like appId would not match the "id" key. I'll switch every property to Gson's SerializedName and keep the @field: use-site target. Gson reads backing fields, so the annotation has to land on the field and not on the constructor parameter or getter. All the key strings stay the same, including "deeplink" and "is_redeemed". I'm not writing a custom naming policy because several keys are not a mechanical snake_case of the property name: appId maps to "id" and appPrice maps to "price_per_month".

The same swap is needed in both Product classes, and the one with value/alternate pairs keeps them. The Moshi adapter also needs to move from MoshiUtil to Moshi's internal Util for unexpectedNull and missingProperty. A test should deserialize a snake_case payload and check every property, including the nested infoPage and nextStep. It should also confirm that serializing writes the same keys back. The init block's require on a non-empty id and name should still reject bad input. Whether that check actually runs when Gson builds the object, given there is no no-arg constructor, still needs a look.